When a second private chat opens, the first chat starts behaving as if it belongs to the new one. Its messages, profile view and block screen go to the newer peer. Each chat screen should keep its own peer and user details so that several open chats stay independent.

Right now the open-profile result handler fills the Profile intent from ChatPrivateActivity.getlangue, username, iduser and uid. Those are companion (static) values, so they are shared by every instance of the screen. Whichever chat was created last overwrites them. The same shared state backs hisid, ulotr, sommelu and finalid in the send, reload, block and my-profile paths. That is why an earlier chat ends up messaging or showing the wrong peer. I'm moving this state onto the activity instance. These handlers are extension functions on ChatPrivateActivity, so they can read the instance fields directly. I'm not keeping the statics and trying to restore them on resume, because that would still leak across screens. The comment about ilotr and ulotr needs rewording: those two come from the server response, not from this screen's fields.

Every remaining reference to the companion fields has to go, including in the files not touched here. Those still need a check. A test should open chat a–b, then a–c, type into the first chat, and confirm that b's socket receives the "*it*" typing message.